The network task classes for repairs, contacts, departments and the weekly calendar carry small pieces of clutter. A Gson import and a `Gson` object are created and never used. Temporary variables exist only to be returned. `toString()` is called on values that are already strings. The response string has the unclear name `serustr`. I want these tasks tidied so they are easier to read. Their behaviour must stay exactly as it is.

In BaoxiushenqingTask, `getUrl()` builds the URL with `String.format` into a local `url` and then returns it. `run` decodes the bytes as gbk into `serustr`. It then creates a `new Gson()` that nothing uses and sets `event.result = serustr.toString()`. The `Gson` instance and its import are dead code. Calling `toString()` on a String returns the same string, and the extra local in `getUrl()` adds nothing.

I will return the formatted string directly and rename `serustr` to `response`. I will assign `response` straight to `event.result` and drop the Gson object and the Gson import. The URL format, the gbk charset and the exception handling all stay as they are, so `event.code` is still set to `RConstant.CODE_OK` on success.

The same pattern appears in BaoxiuchuliTask, ChooseDeptTask, ContactsTask, the permission and delete tasks, BaoxiuleibieTask and ZhouLiTask. I am cleaning all of them at once. Where a task parses JSON, I am inlining `JsonUtils.getGson().fromJson(response, ...)` into the assignment. No test should need to change. Any existing check that `event.result` equals the decoded gbk body for a given byte array should still pass.